In the team selection menu, whether a team counts as locked depends on which inventory slot was clicked, not on which team it is. If the menu layout does not line up with team order, players can join locked teams or get refused open ones. Locking should follow the team itself.

Right now the click handler reads event.getSlot() and refuses the choice when the slot is greater than getTeamAmount() - 1. That only works if team items sit in slots 0, 1, 2 and so on, in team order. Any other layout or padding breaks the check. The handler already resolves the clicked team from the item's localized name through getGameTeam(teamKey), so I can check gameTeam.getTeam().ordinal() against the same bound. That is the index toItem probably uses, and it keeps the menu and the lock rule in agreement. I keep the same comparison and the same locked message.

The starting countdown's auto-placement should use the same rule. It needs to skip teams whose ordinal is at or above getTeamAmount(). When no team is open it should return instead of throwing on an empty list. A test should set the team amount to 1, fill that team and confirm the extra player keeps no team while the countdown goes on. The lobby teleport loop's equality check also becomes >=, so players who quit mid-teleport don't leave the phase stuck.